Every screen that fires a network request goes through a shared helper that attaches the view's lifecycle and the usual scheduling to an Observable before subscribing. Today that helper is reached as androidx.fragment.app.i.f, a name that tells a reader nothing about what it does. In this activity, and in many other activities, fragments and presenters, it is hard to see at a glance that these calls only apply the standard Rx setup. The helper and all its callers should carry a name that states its purpose, and request behaviour must stay exactly as it is.

In this activity, the calls that fetch user status, query orders, query balance (in two places) and query bets all follow the same pattern. Each builds an Observable from the presenter's model, passes it with the presenter's view (noticePresenter.c or articlePresenter.c) to androidx.fragment.app.i.f, and subscribes one of the activity's subscriber classes. The helper works. The trouble is its name: i.f hides that it is the shared "apply schedulers and bind to the view" step. The wrapper RequestSchedulers.apply also just forwards to it, which adds to the confusion.

I want to rename the helper to RxUtils.applySchedulers and keep it in the same package, so its signature and behaviour are unchanged. Keeping the package means the fully qualified calls here only change their last two segments, and no imports move. I could instead route everyone through RequestSchedulers.apply, but that keeps an extra indirection and still leaves the underlying helper with an opaque name. A direct rename at the source is clearer and keeps each call site a one-line change. RequestSchedulers.apply should then forward to the new name.

The rename has to reach every caller, or the build breaks. That includes the other call sites in this activity, the chatting, lottery, silk bag, QR pay, chart, login and find screens, and probably more files I still need to grep for i.f. I'll also check that no other class in that package uses a short name that could clash with RxUtils. Each call site must keep the same view argument and the same subscriber, so the lifecycle binding and error handling stay the same. There is no new logic to test. A successful compile plus one smoke run of a request-driven screen, such as the orders query here, should confirm that the subscriber still gets results on the expected thread.